The app stopped building after the move from the Appboy SDK to Braze and after several classes changed packages. The splash screen now configures Braze and then registers `lifecycleCallbacks` from the application object, but the application class has no such property. The application also still types its string provider as the old `AppResources`, and it still references `CommonUtils`. Its activity-injector map is typed more strictly than the component's providers seem to allow. The application needs to compile again, start cleanly, and give Braze its activity lifecycle hook, so that sessions and in-app messages are tracked.

The application's `onCreate` does several things at startup. It initializes Adobe analytics and then evaluates a bare `CommonUtils` expression, probably only to force that object to load. It builds `AppComponentImpl` and fills an `ImmutableMap` of activity classes to injector providers, typed as `Provider<AndroidInjector.Factory<*>>`. It hands that map to `DispatchingAndroidInjector_Factory.newInstance`. It also assigns `stringProvider = AppResources(applicationContext)`. Nothing on the application exposes Braze lifecycle callbacks, yet `SplashFragment` now calls `Braze.configure` and then `it.registerActivityLifecycleCallbacks(it.lifecycleCallbacks)`. That call cannot resolve until the application owns the property.

The fix for Braze is a property on the application, `val lifecycleCallbacks = BrazeActivityLifecycleCallbackListener()`. I am making it an eagerly built `val` rather than registering it in `onCreate`. The splash code registers it deliberately, only after Braze is configured, and I want to keep that order. I'll document it on the property. Whether the listener tolerates being constructed before `Braze.configure` still needs a quick look, but it only acts once it is registered. If the splash path can run more than once per process, I should check that registration doesn't happen twice.

For the injector map, the providers the component exposes are probably typed more loosely now, since the neighbouring factories moved to `Provider<*>`. The strict builder type then won't accept them. I could retype every provider on `AppComponentImpl`, but that touches many generated-style accessors. Instead I'll build the map as `Provider<*>` and cast it once, unchecked and suppressed, when handing it to `newInstance`. The cost is that a provider which doesn't yield an `AndroidInjector.Factory` fails only when that activity asks for its injector, not at build time. The existing comment still applies: this assignment must happen before any activity calls `androidInjector()`, which dereferences `injector` with `!!`. So it stays where it is in `onCreate`.

The smaller pieces follow the same pattern. The string provider becomes `com.brideria.nesnplayer.utilities.resource.StringProvider`, both for the `lateinit var` type and at construction. The `CommonUtils` import and the bare reference go away. Whether anything relied on that object's initialization side effects at startup still needs checking. Any callers that read `stringProvider` expecting `AppResources` methods also need a look.

A test should launch the application and verify the following:
- `onCreate` completes.
- `androidInjector()` resolves an injector for at least `SplashActivity` and `MainActivity`, which exercises the cast map.
- `stringProvider` is initialized.
- `lifecycleCallbacks` is non-null and the same instance on repeated access, so the splash registers exactly the object the application holds.